The FlatBuffer and Parcelable methods in the GraphQL model classes use a bare `i` as the int parameter name. A reader can't tell whether it means a buffer position or parcel flags. I want these parameters given meaningful names across the models, with no change in behaviour, so the read/write slot contracts are easier to follow.

In GraphQLLifeEventUnit, `initFromBuffer(ByteBuffer, int i)` uses `i` as the start of this unit's table in the buffer. It passes the value to `FlatBuffer.getOffset` for slot 0, which is the parent table, and to `FlatBuffer.getString` for slot 1, which is debugInfo. `writeToParcel(Parcel dest, int i)` forwards `i` to `super.writeToParcel` as the Parcelable flags. The two meanings are unrelated, yet both carry the same name. That makes the existing comments about keeping slot indices in step with writeToBuffer harder to check.

I'm renaming the buffer argument to `position` and the parcel argument to `flags`, which matches the Android Parcelable convention. I'm applying the same rename in the sibling generated models, such as GeneratedGraphQLName and GraphQLBusinessInfo, so the codebase reads consistently. Parameter names aren't part of a Java override signature, so the `@Override`s and the `final` modifiers stay as they are. Slot numbers, field order and the parcel write order (debugInfo, then fetchTimeMs) all stay unchanged. No new test is really needed. Existing round-trip tests for flattening and parcelling should simply still pass.